The upload-result handling for the luminaire "put" request in FrgTest is a near-verbatim copy of the controller upload handling in its parent class FrgSettingsOnly. The two differ only in the test step they advance from and the failure text. Keeping two copies means any fix to the success check or the error reporting has to be made twice and can drift. Both upload steps should share one behaviour.

In FrgTest the put-luminaire request is given an anonymous IDDownloadCallback<LuminairePutParser>. On success it advances phase from TestStep.TEST_UPLOAD_DALI and calls runTest(). Success means the flag is true, getErrCode() is 0 and getResultData() is non-null. On anything else it formats the server error message, shows the "could not upload the new controller" toast, and fails with "Could not put luminaire". The controller upload in FrgSettingsOnly does exactly the same, but with TestStep.TEST_UPLOAD and "Could not put controller". Since FrgTest extends FrgSettingsOnly, a package-visible factory in the parent can take the step and the failure text and return the callback. Both call sites then use it. That beats a shared base callback class because only those two values vary.

The behaviour should stay identical. The check still dereferences luminairePutParser when b is true before the null guard, exactly as today. Once the callback moves out, FrgTest no longer references LuminairePutParser, so that import goes. A test should pin down that a good response moves past TEST_UPLOAD_DALI, and that a failure reports "Could not put luminaire".